Each test package carries its own copy of the same screen and backend helpers. The mall tests use one set from their shared steps class, the course tests another, and my-courses a third. They have different names for the same action, and a mall helper called `tap` taps by text where elsewhere a tap goes by view id. The mall tests also keep their own HTTP code for calling the backend as the signed-in user. I want the mall browse tests to use the project-wide screen and backend helpers like the other packages, with the same checks and the same behaviour, so there is one vocabulary to learn and maintain.

Today `MallBrowseTest` imports `click`, `tap`, `texts`, `next`, `press` and `waitText` statically from `Shop`, and calls `Shop.api` and `Shop.alert` by name. `Shop` describes itself as the place for the signed-in user's backend calls and for reading and tapping screens. It builds its own requests over `HttpURLConnection` with a bearer token read from `SharedPreUtil`, and returns the reply's data. The course and my-courses tests carry similar helpers of their own (`Ui.texts`, `Ui.started`, `Api.call`, `Owned.buy`). So the same ideas exist three times under three sets of names.

The naming is the real hazard. In `Shop`, `click(activity, id)` taps a view by id and `tap(view, text)` taps by visible text. The shared `ScreenTools` uses `tap(activity, id)` for the id case and `tapText(view, text)` for the text case. A careless rename could silently swap meanings. So I'll convert every call by what it targets. Every `click(a, R.id…)` becomes `tap(a, R.id…)`, and every `tap(decor, "…")` becomes `tapText(decor, "…")`. `texts` becomes `visibleTexts`, `next(main, GoodsListActivity.class)` becomes `follow(main, GoodsListActivity.class)`, and `press` and `waitText` come from `ScreenTools` too. `Shop.alert` turns into `ScreenTools.alert`, and `Shop.api` into `Backend.api`. That last one returns the data element, as `Shop.api` did; the course test makes the same move, dropping its own `.getAsJsonObject("data")`.

I could keep `Shop` as a thin layer that forwards to `ScreenTools`, and leave the test untouched. But that keeps two names for each action, including the confusing `tap`, which is exactly what I want gone. Instead `Shop` shrinks to what is truly mall-specific. It keeps `has`, `dialog`, `toast` and `detail`, and its HTTP, JSON and dialog-reading code goes away. I still need to check the other mall tests that import the removed helpers. They have to move the same way or they will stop compiling.

Some edge cases need care. The off-sale check, `assertFalse(visibleTexts(decor).contains("裱花嘴套装"))`, passes more easily if the shared helper filters more than `Shop.texts` did. I should confirm that `visibleTexts` keeps what the old helper kept on this screen, so the negative check still means something. `names(a)` uses `retainAll(MORE)` on the text list to read the order. If `visibleTexts` drops rows that have scrolled off, the sorted-list expectations with five entries could fail or hang in `idleUntil`, so that needs a look too. `follow` must build the activity from the intent that was just started, as `next` did, or the `waitText(group, …)` that follows would target the wrong screen. `Backend.api` must send the current login's token. The favourites checks call it after `Backend.login("13766660101")` and rely on that user's collection.

Nothing in the assertions themselves changes. The expected strings, prices, dialog tags, sort orders and `LoginActivity` redirect all stay as they are. Only the helper each step goes through is different.

The test is the verification here. All of `MallBrowseTest` should pass unchanged in meaning. That covers the mall home sections and category tab, the module list's price and sales sorting, the goods detail with its dialogs, call prompt and favourite toggle, and the share board. The test should also still fail when an off-sale item shows up in the list. If any step now hangs in `idleUntil` or finds nothing, that points to a gap between the old and shared helpers, and I should fix it in the shared helper, not patch around it in this test.